The detail list parser throws away the fractional part of nutrient and calorie amounts: a value like 12.5 comes out as a whole number. Intake figures and expected intake should keep their decimal precision so the displayed numbers match what the server sends.

In DetailListParser, each item's numbers end up in detail.values, which is already a float array. For the first item, the two entries of the "value" array are read with getAsInt. For the later items, either "calorie_value" (when present) or "value" is read, together with "expect_intake_value", also with getAsInt. So every decimal the server returns is truncated before it is widened to float. The field type is right; only the conversion is wrong. Reading with getAsFloat keeps the data intact, and nothing else needs to change.

Whole-number JSON values still parse fine with getAsFloat. Preferring calorie_value when it exists stays as it is. A test should feed fractional values for both the first item and a later item, with and without calorie_value, and assert the exact floats. I should also check whether anything downstream formats these values as integers, since it may now show decimals.